The person edit form's set-up and save, and the school-link check before them, are written against members that the real types do not have. They call a school-config fetch on the state holder's data source, a role policy on the view model, a batch person DAO on the database, and a state copy that takes role options, staff flag and role-picker visibility. PersonSelectState now holds those three fields. This code should work against the real data source, role lookup, person store and form state. The form needs it to show the right roles, load family members and save people.

Today the link step normalises the entered school URL and calls stateHolder.dataSource.schoolConfig().fetch(schoolUrl), throwing IllegalStateException when dataOrNull of the result is null. The form set-up computes role options from viewModel.rolePolicy.value.getAssignableRoles(role), or an empty list when role is null. It then copies mutableUiState's value with roleOptions, isStaffUser and later familyMembers and showRoleSelector. The save writes the history entries, unlinked members and the person stamped with lastModified = now through a single personDao().upsert call. None of these members exist on the types the code actually works with, so this path cannot run as written.

For the school lookup I take the DataSourceProvider out of stateHolder.scope and call fetchList(schoolUrl) on its directoryList. I cast the result to DataLoadState so the existing dataOrNull check and IllegalStateException stay as they are. For roles I use RoleResolver().resolve(role) in place of a policy the view model does not carry. The null-role branch still gives an empty list, and the staff check against TEACHER and SITE_ADMINISTRATOR stays unchanged. I could have added a rolePolicy or a schoolConfig accessor to match the old calls, but that would build API the rest of the app has no use for. Resolving from the existing scope and resolver keeps this code aligned with what the app already provides.

PersonSelectState gains roleOptions, isStaffUser and showRoleSelector through a longer constructor. The older constructors default them to an empty list and false, so existing callers keep working. The copy this code needs lives as an extension on PersonSelectState. mutableUiState's element type is probably broader, so I cast `it` to PersonSelectState inside both update calls. A state of another type would now fail at that cast, which I think is acceptable because this form only ever holds that state. The db extension resolves a SyncRunner from the active account's scope. It upserts one person at a time, so the save loops over histories, unlinked and the updated person. That ends the single batch write: a failure partway through leaves earlier rows written, and the surrounding catch of Throwable just returns. The serializer goes through PersonRoleEntity.Companion.serializer(), and wrapElementSerializer now comes from the support utilities. It is unclear why the ProfileInfo alias now points at the QR badge scan host; I still need to check what case 4 reads through it.

Other pieces have to land with this: the extension copy, the db accessor, and the PersonRoleEntity builder for new people. The Java state class has to carry and keep the three new fields.

Tests should pin down several things. A school URL whose list load yields no data must throw. Role options must be empty for a null role and the resolver's result otherwise. isStaffUser must be true for teachers and site administrators. Loading family members must set showRoleSelector exactly when the route presets no role. A save must upsert every history entry, every unlinked member and the person with the new lastModified.